The code that handles list entries of unknown type calls its generic parameter or local `obj` in many places. That covers the `PlayInfo` interface and its implementations, and the child-click listeners in the praise adapter helper. The name says nothing about what the value is. The value is always an adapter item, and the name should say so. This should make the code easier to read, with no change in behaviour.

Both child-click listeners in this helper fetch the tapped entry with `baseQuickAdapter.getItem(position)` and hold it in an `Object` named `obj`. One listener checks it against `InfoCommentBean`, the other against `InfoNews`, then casts it to `bean`. The `PlayInfo` interface has the same pattern, as do `InfoPlayInfo`, `CommunityPlayInfo` and `InfoPlayInfoCache`: they take `Object obj` and test its type before reading the thumbnail, title or URL. The value is always an adapter item, so I rename it `item` everywhere, which matches the `getItem` call that produces it. I keep the `Object` type and the `instanceof` checks and do not introduce generics. Typing these methods would reach into every caller and adapter, and that is more than a naming cleanup should touch.

This is a pure rename. Inside the `InfoCommentBean` listener, the offline check still runs before the view id is tested, and in both listeners the casts, branches and toasts stay as they are. Any other file that overrides `PlayInfo` or shares the pattern should get the same name so things stay consistent. Java does not bind callers to parameter names, so no callers need to change. No new test is needed: the project compiling and the existing behaviour staying intact is enough.